The SPP connection state handling in ExtScreenServiceManager relies on bare integer literals: 65280 as the reset/default return of the state query, and 65281 through 65284 in the switch that notifies listeners. Nothing says what these numbers mean, and nothing ties them to the values the device service reports. The state codes should come from the device service interface, so the code is readable and cannot drift.

Right now the SPP state getter returns 65280 when it falls through to the reset path. The dispatch method switches on the raw values 65280 through 65284 and calls handleReset, handleAccept, handleConnecting, handleConnected or handleException on every registered ISPPStatusListener. Those numbers are 0xFF00 through 0xFF04 written in decimal. A reader has to know that 65283 means "connected", and if the service side ever redefines a state, this class keeps using the old value without any warning. The fix is to use named constants from ExtDeviceServiceIF in the aamkit package, which probably already defines these states. I would rather point at the service interface than add local constants in this manager, because the interface is the source the state values come from. A sibling manager in the pioneerkit package has the same switch written with hex literals, and it gets the same treatment against its own ExtDeviceServiceIF.

Behaviour must not change, so I still need to confirm that SPP_STATE_NONE, ACCEPT, CONNECTING, CONNECTED and EXCEPTION really equal 0xFF00 through 0xFF04. They also have to be compile-time constants (static final int), or they cannot be used as case labels. A test should feed each of the five states into the dispatcher and check that the matching listener callback fires. It should also check that the getter's fallback path still returns the reset state.